Failures in coroutines launched by the banner view model and similar screens do not reliably reach the exception handler that is meant to log them. Exceptions should be logged rather than lost or treated as uncaught, because these handlers exist so that failures surface in the logs.

Today BannerViewModel builds its ExceptionLogger with CoroutineDispatcherContext.INSTANCE as the context key, and ExceptionLogger extends AbstractContextElement. The coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. So an element stored under a different key is probably never found as the handler. It may also share a slot with whatever else uses that key, possibly the dispatcher. The comment here says the handler reads the logger on every failure, and that only happens if the lookup succeeds.

The fix is to key the handler on CoroutineExceptionHandler.Key and base it on kotlin's AbstractCoroutineContextElement. I don't want to just swap the key while keeping the local base class. ExceptionLogger's constructor is moving to accept the standard key, so this call site has to follow. The same holds for every other handler construction: PaymentViewModel4, SharingModalViewModel, OrderDetailViewModel, BannerViewModel3, NotificationDismissReceiver, DefaultsHolder2, and both SilentExceptionHandler variants. The timing constraint stays unchanged: the handler is still built after the logger field is assigned.

A test should check two things. First, the handler can be found in the context under CoroutineExceptionHandler.Key. Second, a failing job launched with it reaches the logger instead of propagating.